The image selection screen for the editor is hard to read and review. Parameters carry meaningless names such as paramString, paramInt and paramView. Visibility and thread priority are set with bare numbers that only make sense through comments. List elements are cast even where the casts add nothing. In one method a parameter is even overwritten with unrelated data partway through. I'd like this screen brought in line with the clearer naming already used elsewhere, without any change in behaviour, so that later fixes to album loading and back navigation are easier to reason about.

This activity works, but reading it means translating as you go. onBackPressed compares imageGrid.getVisibility() against 0 and calls setVisibility(8) and setVisibility(0). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. onResume uses the same numbers. loadAlbums calls android.os.Process.setThreadPriority(10), and again only a comment says this is THREAD_PRIORITY_BACKGROUND. If the comment and the number ever drift apart, nothing catches it. Using View.VISIBLE, View.GONE and Process.THREAD_PRIORITY_BACKGROUND makes the code say what it means. Those comments can then shrink to the parts that still carry information, such as the two-step back behaviour and the fact that loadAlbums runs on the AsyncTask worker thread.

The subtlest spot is loadImagesForAlbum(String paramString). The parameter is the album name, and the query against bucket_display_name uses it. Inside the cursor loop, though, paramString is reassigned to the column read through projection[1], and that value is what gets passed to the Image constructor. It works today only because the query has already run before the loop starts. It still invites a bug: anyone who later uses the album name after the loop would silently get the last row's name instead. So I'll name the parameter albumName and give the per-row value its own local, name. The query and the Image construction then receive exactly what they receive now, just through honestly named variables.

The remaining renames are mechanical. onCreate takes savedInstanceState, onOptionsItemSelected takes item, and both adapters' getView take position, convertView and parent. In the album adapter, paramView is currently reassigned to the freshly inflated row. I'll put the inflated row in a separate local called view and leave convertView untouched. That matches the existing comment that the recycled view is not used, which I'll update to the new name. The holder local becomes holder. I'm keeping behaviour exactly as it is: a new row is still inflated on every call. Whether to start recycling is a separate question and does not belong in a pure readability pass.

The casts (Image)images.get(i) and (Album)albums.get(paramInt) are only redundant if images and albums are declared with their element types. That is probably the case, since the image adapter already calls images.get(paramInt).path without a cast. I still need to check the field declarations before dropping them, or the file won't compile. I'll leave the raw HashSet and ArrayList locals inside loadImagesForAlbum as they are. Tightening those generics would widen the edit without making anything clearer to read.

The same cleanup is worth applying across the project so the style stays consistent. That includes single-letter and param-prefixed names in other adapters, the tab view creator, and the album click listener, which also sets visibility with literals 4 and 0 when it opens the grid. None of these places should change behaviour either. The rest of the codebase still needs a look for other callers relying on positional argument names; Java doesn't care, but comments might.

Since nothing is meant to change at runtime, tests should pin down behaviour rather than structure. After one back press with the grid showing, the grid should be GONE, the album container VISIBLE, and the title "ALBUM"; a second press should finish the activity. onResume should restore the same album-list state. loadImagesForAlbum should query by the given album name and build each Image with the per-row name from the cursor, keeping the newest-first order and the earlier selection marks. Files missing from disk should be skipped.